When a counselee buys a counselling product from a counselor whose only chat room with them is already closed (status 22, counselling ended), the purchase does not bring that room back. The buyer's "상담하러 가기" button after payment should take them to their room with that counselor. That room should show among their open rooms, announce the newly requested booking, and let them write messages again. This matters because a returning buyer should keep one continuing conversation with the counselor (issue 93.1), not be left with a dead room.

Today the purchase-flow test f7 only covers a buyer with no prior room with Mina (counselor 2001). It picks out the room by listing counselling links and taking the single entry whose counselorId is "2001". It then taps the completion screen's counseling_move_button and checks that the chat title mentions Mina and that the status box reads chat_room_announcement_header_requested. Issue 93.1 is about a repeat buyer whose only room with Mina is closed, status 22. For that buyer, buying again should reopen that room rather than leave it closed. The existing assertions don't pin down which room is used or whether it is writable.

I'm seeding a counselling_links row with id 790, counselee 1003, counselor 2001, status 22 and sale_template_flag_type 1 before the reservation starts, so the purchase runs against a closed room. After payment I'll assert that the one room listed for counselor 2001 is "790" itself. The link list query passes null for the status filter, so this probably fetches the default open rooms. If that holds, a match proves the closed room was reopened and is now listed as open. It also proves no second room was created, because .single would fail on two matches. In the chat I'll also assert that chat_message_edit_text is focusable. A closed room probably disables input, so this checks the room is really open for the buyer to write.

The behaviour itself lives elsewhere and still needs a look. That includes wherever the purchase or billing completion creates or looks up the counselee–counselor link, and how a status 22 row gets moved back to an open or requested state. The room-reuse lookup probably has to include closed rooms and not only open ones. I'll update the comment before the room lookup to cite both issues.